In the BindThirdActivity view binding class, the three fields that hold the clickable views have names like view7f090078, view7f09007c and view7f090077. These hex-style names say nothing about which view they hold. Anyone reading bind() or unbind() has to match each one back to the findRequiredView call for bind_third_llreturn, bindthird_tvcode or bind_third_btn. The fields should have readable names tied to the target fields they back. This keeps the binding class easy to follow and consistent with the other binding classes being cleaned up the same way. Behaviour must not change.

Today bind() looks up three views with Utils.findRequiredView: the return LinearLayout, the code TextView and the Button. It casts each into target.ll, target.tv and target.btn. It also attaches a DebouncingOnClickListener to each one and keeps it in a private View field. unbind() later uses those same fields to clear the listener and null the reference. Those private fields are the only thing that makes the class hard to read. Their names are opaque hex-like identifiers, so the pairing between field, view id and target field has to be worked out by position.

I'll rename each one after the target field it backs, with a suffix saying why it exists: llClickView, tvClickView and btnClickView. I'm mirroring the target names instead of the resource ids, because ids like bind_third_llreturn or bindthird_tvcode would be long and inconsistent. The CardSaveActivityActivity and ZhiBoActivity binding classes use the same naming scheme (llreturnClickView, btn1ClickView, quanziClickView and so on), so the classes will read alike. I'm not merging the fields into target.ll and the others. unbind() nulls the target fields before it clears the listeners, so a separate reference is still needed.

Each field is private and appears in three places: the declaration, the assignment right after castView, and the pair of lines in unbind(). All three have to change together, and a missed one fails to compile rather than misbehaving silently. No code outside this class should refer to these fields, though a quick search for the old names is cheap. The order of declarations, assignments and unbind calls stays exactly as it is. The findRequiredView calls, ids, description strings and listener bodies are untouched.

There is no behaviour to test beyond what already exists. A useful check is that binding the activity still wires all three clicks to onViewClicked. After unbind(), clicking none of the three views should call back into the target, and none should throw. That confirms the right view was renamed in both bind() and unbind().